On the checkout (settlement) screen, a user without a login token is sent to the login screen, but the settlement request still goes out without a token. Also, after the chosen delivery address is deleted or cleared, checkout can still go ahead with the stale address. Both should stop.

Right now, when Api.getToken() is empty, the request-building method opens NoLoginActivity through Tools.intentClass. It then falls through the if/else and keeps building and sending the request with no token, so the server gets an unauthenticated call while the login screen is opening. Returning right after launching the login screen is the simplest fix. The else branch already covers the token case, so nothing else in that method needs to change.

In onActivityResult, when the address screen reports isdelete, or when requestCode is 256, the layouts switch to the "no address" state. But receiverAnddressModen keeps the old model, so later submit code that reads it probably still uses the deleted address. I will set it to null in both branches. Hiding the views is not enough. I still need to check that the submit path null-checks receiverAnddressModen and prompts for an address instead of crashing. A test should confirm that no request is sent without a token, and that submitting after a deletion asks for a new address.